Several Robolectric-style test classes each carry their own private copy of the same two helpers. One starts the app and, once the splash has had a moment, saves a city with its latitude and longitude. The other presses Back on the top screen and then runs the app for a while. Keeping these copies identical by hand invites drift. The shared device test driver should offer both once, so every test can rely on the same behaviour.

The zakat test's open() today builds a Device, starts it, runs 300 ms, then writes "city", "lat" and "lon" through live._setsetting before optionally seeding the mGold price cache. Its private back() sends a KEYCODE_BACK key-up to device.top() and runs 1500 ms, and that is why it imports KeyEvent. The same pair is copied in the more-menu, city, screens and start tests. I am moving both into Device. One is a startWithCity(city, lat, lon) that does the start, the 300 ms and the three settings, and returns the device. The other is a back(ms) that presses Back and returns run(ms).

I could have kept a no-argument back with a fixed 1500 ms, since most callers use that. The start test, though, runs only 300 ms after Back before it polls with until(). So the duration stays an argument, and each call site passes what it waits today. The city must still be saved during the splash, after the 300 ms and before the long run. In this test open() writes mGold right after the helper returns and only then follows with run(10000). The seeding order therefore stays as it is today. Once back() is gone here, the KeyEvent import is unused and goes too. The existing assertions, that the calendar is reached and the zakat screen behaves, should keep passing unchanged.